Share handling in the WeChat and QQ share code decides what to build by comparing a `state` string against bare literals "1" through "4". Nobody reading `wxShare` or the QQ share methods can tell which content type each number means without digging through callers or comments. The same magic strings are repeated in several places, so a typo or a renumbering would silently send the wrong share. I want the share-type values given meaningful names in one shared place and used everywhere, with no change to what gets shared.

Right now `wxShare` branches on `state`. If it is not "1", it checks "4" and builds an invite webpage with the app icon as thumbnail. It checks "2" for a novel page and "3" for a column page, each with a downloaded, scaled thumbnail. It then sends the request to the chosen scene. If it is "1", it builds a `WXMusicObject` for an item. The QQ share methods use the same numbers to pick the item, novel or column URL and fall back to a default image otherwise. The numbers are shared meaning, but they are scattered as raw literals, and the only hints are a couple of Chinese comments.

I'll put named constants under a `Share` group in `Constant`: ITEM, SOUND, COLUMN and INVITE. Then I'll swap every literal comparison for the matching name. I could write an enum, but `state` arrives as a String from callers, and switching the type would ripple outward. String constants keep each `equals` call intact and the behaviour identical, as long as their values stay "1", "2", "3" and "4". The odd `!state.equals(...)` followed by `else if state.equals(...)` structure in `wxShare` stays as it is, because restructuring it is outside this task. A null `state` would still throw in both versions, which is no change from today.

The QQ login/share class needs the same replacement in both of its methods. I should grep for any other "1" to "4" share comparisons, and for callers that pass these values, to decide whether they should use the constants too. A test should pin that each named constant maps to the old literal, and that each state still picks the same branch and URL in both the WeChat and QQ paths.